The ad helper's public methods are misspelled as RequsetInterstial and ShowInterstial, and the code is full of anonymous-sounding inner classes like MyRunnable and MyOnClickListener1. Anyone reading or calling this code has to guess what each piece does. Callers should use correctly spelled ad methods, and each helper class should have a name that says its purpose, with behaviour unchanged.

In this fragment the view setup calls ZombieAdManager.RequsetInterstial so that an interstitial is loading before the user taps Next, and the Next handler calls ZombieAdManager.ShowInterstial right after onNextClick. At the end of the flow a MyRunnable is posted on a new Handler. It clears FLAG_NOT_TOUCHABLE, the flag CameraFragment's disableUI sets, and it checks getActivity() for null first. Nothing here is broken. The names are just unreadable: the ad methods are misspelled, and "MyRunnable" recurs with different meanings in several classes.

I'm renaming the ad methods in ZombieAdManager itself to RequestInterstitial and ShowInterstitial, and updating the comment that refers to them, not adding aliases next to the old names. Every caller has to move with the rename. That includes ZombieMainActivity and this fragment, and probably other fragments I still need to grep for. The inner runnable here becomes EnableTouchRunnable, which pairs with the camera fragment's renamed DisableTouchRunnable. The null check and the posting stay as they are. There is no behaviour to test beyond the project compiling, and the Next button still needs to show an already-loaded interstitial as before.